The absence reports, "Kalendář nepřítomnosti" and "Přehled nepřítomnosti", fail for some signed-in users. A user account with no linked worker cannot open them and gets an unexpected error. A worker who belongs to no group hits the same failure. Both reports should open for these users. A user with no worker should see an empty overview, with the record count at zero. A worker without a group should still see their own absence requests. Until then, ordinary accounts that are not fully set up cannot use the absence reports.

Both `KalendarNepritomnostiReportListContext` and `PrehledNepritomnostiReportListContext` set the allowed groups in `initVybraneSkupiny`. They start from `skupinaService.povoleneSkupiny()` and then always add `pracovnikService.getLoggedUser().getSkupina().getId()`. The calendar's comment says outright that a logged user with a group is required. When the account has no linked worker, `getLoggedUser()` probably returns null and the call chain throws. That is the "Neočekávaná chyba" page. When the worker has no group, `getSkupina()` is probably an empty bean, and its id is either missing or meaningless. Adding it to the filter is wrong either way.

I will handle the two cases on their own in both contexts. With no worker, I add a null id, which matches no group, so the filter still restricts to something and returns nothing instead of falling back to everything. With a worker whose group is empty (`notEmpty()` is false), I add nothing. I still need to check that the report then narrows to the worker's own records; the updated comment assumes it does. I could have returned early or left the set untouched, but a null user with an untouched service set might widen what they see. I also keep the service-provided groups in both cases. I will update the calendar's comment to describe the new behaviour.

The test unlinks the 'uzivatel' account from its worker. It then creates a separate worker with one request and signs in. The calendar must not show the error, and the overview must show "Počet záznamů: 0". Next, I link that worker to 'uzivatel' with `skupina_id` null, and the overview must show "Počet záznamů: 1". The test clears the link again before asserting, so a failure doesn't leave a dangling username.